The property maintenance costs dialog, LiegUnterhaltKosten, no longer lines up with the reorganised shared framework. BooleanUtil and FormDialog now live in different packages. The table-model change event reports the edited row through its start position rather than a row accessor. The dialog needs to build and run against the current framework without any change in what users see. Editing the CHF share, the percent share or the invoice total in a row must still update the related column in that same row.

The dialog listens for edits in its cost table and keeps three columns of a row consistent. When the CHF share changes, it caps the share at the invoice total if the integer parts show it is larger, then writes the percent as share × 100 / total. When the percent changes, it writes the CHF share as total × percent × 0.01. When the total changes and a percent is already present, it recomputes the CHF share from that percent. Each branch reads and writes through model.getValue and model.setValue, using the row from tme.getRow(). The dialog imports BooleanUtil from com.calbetra.calc and FormDialog from com.calbetra.gui.dialog.

The framework has been reorganised. BooleanUtil is now imported from com.calbetra.util and FormDialog from com.calbetra.ui.dialog. The change event reports the affected position through getStart() rather than getRow(). LiegenschaftenTableListener is already written against the new form: it reads e.getStart() for its row test and for every getValue/setValue call, and it imports BooleanUtil from the util package. This dialog still uses the old names, so it has to follow.

I could keep compatibility shims in the old packages, or a getRow() that delegates to getStart(). That would spread two ways of doing the same thing across the code. The other dialogs are being moved straight to the new names, so I prefer to migrate this one directly too. The change stays mechanical: swap the two imports and replace every tme.getRow() with tme.getStart(). I leave tme.getColumn() and the BooleanUtil calls (divide, multiplyBy, scale, multiply, multiplyValues) as they are, assuming they keep their signatures in the new package. That assumption is worth confirming while compiling.

The semantics deserve thought. getStart() probably names the first row of a range, so an event covering several rows would now drive the recalculation only for its first row. The old code also handled exactly one row per event, so behaviour for single-cell edits should be identical. Whether multi-row events can reach this listener still needs a look. I also keep the existing rules exactly as they are:
- The cap compares intValue() of both numbers, so fractional overshoots within the same integer are not capped.
- The percent branch has no upper check of its own.
- A new total with no percent leaves the CHF share alone.
- The null or zero-total result still depends on BooleanUtil.divide.

There is another consistency point. The setValue calls inside the listener fire further change events, and those also resolve through getStart(). The cascading updates therefore still land on the same row, as they did with getRow().

A test should load a row with total 1000, enter a CHF share of 250 and expect 25 in the percent column. Entering 25 percent should give a share of 250. Changing the total to 2000 with 25 percent present should give 500. A share above the total should be replaced by the total, with the percent coming out as 100. The test should also include a second row, so it checks that the updates go to the edited row and not to row zero. That proves getStart() resolves to the edited row.